When a service fragment resumes without an animation, its pending business exchange model is only sent and cleared if getServerInterfaces returns at least one interface. The base implementation returns an empty list, so the model lingers and is never sent. The animation path already sends it regardless. Both paths should behave the same, sending and clearing the model even when no interfaces come back.

Today the onResume path reads the token from the result model and calls getServerInterfaces(token). It then adds the interfaces, calls CtripServerManager.getTargetNow and nulls mCtripBussinessExchangeModel, but only inside a check that the list is non-null and non-empty. Because the base getServerInterfaces returns an empty list, a fragment that does not override it keeps the model and never sends it on this path. The animation-end path does the same work with no such check. The existing comment there even points out the difference ("Unlike the onResume path"). I want the two paths to agree, so I'm dropping the guard and not adding one to the animation path. Either way the model gets consumed once, and dropping the guard matches what the animation path already does.

One edge case is a subclass returning null. addServerInterfaces would then receive null, which the animation path already allows, but I still need to check that addServerInterfaces tolerates it. I'll change the animation-path comment to say "Like the onResume path". A test should resume a fragment that uses the base getServerInterfaces and assert that getTargetNow is called once and the model is null afterwards.